Tests that share one JVM each wipe the app's static state by hand, and every test class does it its own way. AcademicImportJobTest nulls, by reflection, every static non-final, non-primitive field on LoginBase, BaseLogin and TimetableDatabaseHelper. HomeJobTest clears named fields one at a time. This is brittle and inconsistent: a new static can be missed, or one can be wiped that shouldn't be. I want one shared way to start each test as a fresh process, with the login and the exam/score database dropped as singletons.

Right now newProcess in AcademicImportJobTest loops over LoginBase, BaseLogin and TimetableDatabaseHelper. For each, it nulls every declared static field that is neither final nor primitive. That is a blunt tool. It clears whatever happens to be static, including caches the test doesn't care about, and it has to know that LoginBase sits behind BaseLogin. HomeJobTest does the same job differently: it sets BaseLogin's "_instance" and TimeTableApp's "_requestQueue" to null by name. The two classes can drift apart.

I'd rather have one helper in the test package, TestProcess.drop, that takes the singleton classes and resets them the same way for every caller. AcademicImportJobTest then calls it with BaseLogin and TimetableDatabaseHelper, and LoginBase drops out of the list. I am inferring that clearing BaseLogin is enough to cover the login's state; that still needs checking against what LoginBase holds. If it holds more, the helper or the call has to handle it. The reflection loop and the imports of Modifier and LoginBase go away here.

HomeJobTest switches to drop(BaseLogin.class) too. Its explicit lastBootTime and lastShutdownTime resets and the sModuleBitmapCache clearing stay as they are. The ButterKnife DebouncingOnClickListener "enabled" reset in newProcess is a separate concern and stays unchanged. The thing to confirm is that tests still pass in any order in the shared JVM: a login or database opened by one test must not leak into the next.